The data screen's order-list shortcuts always open the order list for the platform with flag "2", whatever platform is currently selected. The team orders and my orders entries both do this. The earnings-details entry already follows the current selection. The "my today orders" figure for PDD also shows the team's count of today's paid orders instead of the user's own. Both order-list entries should open the list for the platform being viewed, and the personal today figure should show the user's own orders, so the numbers and lists match what the user selected.

In Data2Fragment, the two click handlers that start OrderListActivity both put "flag" as the literal "2". The earnings-details handler right below already sends "" + flag, and its comment points out that the order-list intents use a fixed "2". So when the user switches to another platform, the earnings screen follows the switch but both order lists stay on platform 2. The fix is to send "" + flag in both order-list intents, the same way the earnings handler does. I'm keeping the String form because the receiving activity probably reads the extra as a string, and that is how the fragment already passes it. Once all three entries send the same value, the comment about the fixed "2" no longer applies and should be cut back.

The second problem is in the PDD branch of the data binding. tv_my_today_orders reads getTodayTeamPayOrders(), while the other personal fields read the "My" getters: getTodayMyCommission, getYestodayMyPayOrders and getYestodayMyCommission. That is a copy slip. It should read getTodayMyPayOrders(). It is worth checking whether the other platform branches have the same slip.

A test should tap each of the two order-list entries after selecting a platform other than 2. It should check that the started intent carries that flag, and that "orderType" "my" is still set only on the personal entry. With PDD data where the team and personal today counts differ, it should also check that the personal today-orders text shows the user's own count followed by the （笔） suffix.